The chat panel's name lists have misleading names: `contains`, `pendingNames` and `queuedNames` do not say what they hold. The ignore filter and the block/ignore dialogs are hard to follow and easy to break. The lists should be named for what they mean (blocked, not blocked, ignored, not ignored) without changing behaviour.

Today the incoming-message handling in Client takes the quoted sender name and drops the message if that name is in `chatPanel.pendingNames`. The Database star checkbox and the list-transfer dialog put names into that list and take them out of `queuedNames`. So `pendingNames` is really the ignore list and `queuedNames` is its complement. In the same way, `contains` is the complement of `blockedNames`. I'm renaming them to `ignoredNames`, `notIgnoredNames` and `notBlockedNames`. I'm keeping the existing Vector pairs rather than deriving the complements from the user list, because the transfer dialog takes both vectors directly.

This is a rename only. Both filter loops in Client, the checkbox handlers, the dialog's add/remove branches, the ChatPanel field declarations and constructor, and the add-user path all have to change together. Anything else that touches these public fields probably needs a look too. A test should confirm that a message from an ignored nick is still dropped in both quote branches, and that names still move between the paired lists as before.